On the personal info page, tapping the avatar row opens a sheet for choosing a photo source. If the screen rotates while that sheet is open, the page comes back in a broken state: a sheet may be brought back whose choices no longer reach the new page, and picking a photo from the album stops working. After a rotation the sheet should simply be closed. Tapping the avatar row again should open a fresh sheet whose album choice starts the photo picker. Otherwise users cannot change their avatar after turning the phone.

The avatar row, headImgLayout, on PersonalInfoActivity shows a sheet that the fragment manager tracks under the tag "PhotoDialog". The sheet probably gets its click handling from the activity that created it, not from anything that survives recreation. On a configuration change the fragment manager rebuilds the dialog on its own. The restored copy then has nothing pointing at the new activity, so tapping photoAlbumLayout on it probably does nothing or calls into the destroyed activity. The same pattern seems to exist in the employee form's identity selector, which is being handled alongside.

I could find the restored fragment by tag in onCreate and reconnect its handlers to the new activity. But a half-finished choice carries no state worth keeping, and reconnecting would have to be repeated for every sheet of this kind. It is simpler to make sure the sheet does not come back after recreation, so that the next tap always builds a correctly wired one. The exact mechanism still needs a look at how the dialog class is constructed.

The test grants READ_EXTERNAL_STORAGE so the album path is not blocked by a permission prompt. It opens the sheet and idles the main looper so the fragment transaction commits before recreate. It idles again afterwards. It must then check three things on the new activity instance from controller.get(), not the old one: no fragment exists under "PhotoDialog", a fresh tap opens the sheet, and choosing the album starts an activity for result with ACTION_PICK.